Image resources are loaded through a generically named `ImageLoader.load` method. The name doesn't say what comes back, and it is easy to mix up with the `load` calls on sprites. The loader's image-loading entry point should have a clearer, self-describing name, and every call site across the game should use that name consistently.

In GameScene the constructor pulls the UI bitmaps for the coin, play, high, new-high and block icons through `ImageLoader.load`. The result is then handed straight to sprite methods that are also called `load`, as in `coinIcon.load(coinImage, ...)`. Two unrelated `load` calls sitting next to each other make the code harder to read. The rename to `loadImage` is purely about naming: the resource paths and the order of loading stay the same, and so does the way each image feeds its sprite.

I'm renaming the method rather than adding an alias. Keeping both names would leave the ambiguity in place and invite mixed usage. That means every caller has to move over at once. PurchaseScreen has many such calls, including multi-line ones and the character image for `sppl`. Other files probably call it too, and a full-project search for `ImageLoader.load(` is needed so nothing is left behind. Compilation is the real check. Beyond that, a quick smoke run that opens the game scene and the purchase screen confirms the images still appear.